Several activities lean on names that say nothing about what they are: the shared activity base sits in package f, the database helper in m2, and callers go through k_2.C and b0_2.s. Anyone reading the screens has to guess their meaning. These should carry descriptive names so the code is readable and safer to maintain, without changing behaviour.

In QuickTapMeaurment and the other screens, everything hangs off a few opaque names. The activity base is MeterTarget in package f. The database helper is DbHelper in package m2. The check that gates the banner is k_2.C(this). The stored sport comes from prefsManager.s(). The call sites show what these do: C gates ad loading the way a connectivity check would, and s returns the sport string that later drives per-sport settings, with an empty value meaning no sport was chosen. Renaming keeps every existing call intact while giving each a name that reads true. So I move MeterTarget to base, DbHelper to db, C to isNetworkConnected and s to getGameType, and keep all logic the same. I leave k_2.q alone for now because its meaning is less clear.

The renames reach every importer. MainActivity, SettingActivity, ImportVideoActivity, BowlerReportActivity, SplashActivity, ExitScreen and SelectVideoActivity all need updating, including the fully qualified f.MeterTarget in BowlerReportActivity. This is also the moment to swap androidx.activity.d_2 for a named runnable where it is posted. A clean build is the real check that no old reference is left. After that, a smoke test should confirm banners still appear only when online and that the stored game type still loads on each screen.